In the cognitively impaired assessment grid, each row's assessment spinner always opens on its first option, even when the header already holds a saved score. Users can't see their earlier answers, and they may overwrite them by mistake. Each row should show the stored score when it is displayed.

Right now getView builds a SpinnerSimpleTextAdapter from assessmentOptionList, sets it on spinAssessment, and attaches the OnItemSelectedListener straight away. Nothing ever moves the selection to match dataItem.ClientScoreValue, so the spinner sits at position 0 whatever was saved. The only way I have to read an option's value is SpinnerTextValueData.getSelectedValue, which reads the spinner's current selection. So I step through the positions with setSelection, compare the value at each one as a string with String.valueOf(ClientScoreValue), and stop on the first match. If nothing matches I fall back to index 0, which is what the user sees today.

All of this has to run before the listener is attached. Otherwise every probing setSelection could fire it and write a wrong score back to the header. It is probably still worth checking whether the listener's first call after layout writes the stored value back, which would be harmless. Comparing as strings avoids type mismatches between the score field and the option value. A test should pin down that a row with a saved score opens on the matching option, and that a score not in the list opens on the first option.